The authorize-URL builder in OAuthApi20 hardcodes the scope suffix as an inline string literal inside the format call. The scope parameter fragment should be defined once as a named, reusable piece of the class, so it is visible alongside the authorize URL template and not buried in method logic.

Right now, when config.hasScope() is true, the method formats getAuthorizeUrl() with "&scope=%s" appended inline. It passes five arguments: the API key, the response type from the config, the encoded callback, the current time in millis, and the encoded scope. Without a scope it formats just getAuthorizeUrl() with the first four. The literal suffix is the only piece of URL structure that lives inside the method body. I want it pulled into a constant, SCOPED_AUTHORIZE_URL, so the scoped form is declared next to the other URL pieces and can be reused or adjusted without editing the method.

The constant has to hold the same "&scope=%s" text with exactly one %s, because the format call still supplies the scope as its fifth argument. The argument list and the no-scope branch stay as they are. A test should check that with a scope set, the produced URL ends with "&scope=" followed by the URL-encoded scope. It should also check that without a scope, no scope parameter appears.